When writing statistics, the FileWriter for golf.data is closed only if every write succeeds. If a write throws an IOException, the file handle leaks and buffered data may never be flushed. The writer should be closed on every path, including failures.

Right now writeStatistics opens a FileWriter on golf.data inside a try block. It loops over positions, writing one "x,y,z,speed" line per point, and only then calls fw.close(). Any IOException thrown by fw.write jumps straight to the catch, which prints the stack trace, so close is skipped. The same happens with any runtime exception from the loop, such as an index mismatch if positions and speeds differ in length. The writer is left open, and whatever it has buffered may never be flushed.

I'll move the writer into a try-with-resources header. That closes it on every exit path and drops the explicit close. A finally block with a null check would also work, but it is more verbose and swallows close failures awkwardly. The existing catch keeps the same behaviour and still covers an IOException thrown by close. The comment about overwriting moves above the try. A test should check that golf.data holds the expected lines after a normal run.